Conversation message modes are passed around as bare integers: 0 for one-to-one, 1 for group, 3 for official account. These appear in chat activities, models and conversation queries. The codes need one shared, named definition, so the meaning is clear and producers and consumers cannot drift apart.

In the group chat activity the result intent carries "msgMode" as a literal 1. A comment there says the same 1 is used when drafts are read and saved and in the conversation event sent from onDestroy. The conversation queries check for 0, 1 and 3. MGroupChatMsg writes 1 into both the chat message and the conversation. The one-to-one and official chat activities set and filter on 0 and 3. Nothing ties these numbers together, so a typo in one place would quietly send a conversation into the wrong bucket. Named constants on MsgState (MODE_P2P, MODE_GROUP, MODE_OFFICIAL) fix this while keeping the stored integers the same, so existing database rows and intents still read correctly. I prefer this to an enum, which would mean changing the column type and the intent extras.

This file only needs the import and the putExtra swap. The draft and onDestroy sites that the comment mentions probably still use 1, and I need to check whether they should be converted too. A test should confirm that MODE_GROUP equals 1, MODE_P2P equals 0 and MODE_OFFICIAL equals 3.